In the customer payment report, deleting a single payment from a row's popup and then cancelling leaves that row marked as selected, so it can quietly join a later bulk delete. Also, after a delete, cached receipt images can attach to the wrong rows because positions shift. Cancelled single deletes should leave nothing selected, and receipts should stay with their own payments.

Right now the delete dialog in CustomerPaymentsListAdapter has two gaps. On confirm, it calls notifyDataSetChanged but keeps receiptImagesAdapters as it is. That array is indexed by position, so once rows are removed, the cached adapters sit at stale indexes and a row can show another payment's receipts. On cancel, it only calls actionMode.finish() when an action mode exists. A row that the popup marked with setSelected(true) outside action mode is never unmarked, so the next long-press selection carries it along.

For the cache, I'll rebuild receiptImagesAdapters sized to paymentDataList.size() right before notifying. Trying to shift individual entries would be fragile. For the stray flag, I'll use a dismiss listener on the builder rather than handling only the negative button, so closing the dialog with back or a tap outside is covered too. The listener clears every selected flag only when actionMode is null, because inside action mode onDestroyActionMode already does that. CustomerSalesListAdapter has the same pattern and needs the same fix. Tests should cover cancelling a popup delete followed by a long-press delete, and check that a receipt stays with its row after deletions.